When the server answers a newly sent comment before its row has been added to the list, the success is applied to whatever row is last, which may be a different comment. The answer should always update the new comment's own row.

Right now ReportCommentActivity$SentCommentTask$1.onResult handles the answer as soon as it arrives. For a new comment on success, it updates the row that CheatSentCommentTask appended, and, per the existing comment, the last row while that row is not yet listed. So a fast response can clear the uploading or retry state on the wrong comment, and the new row is then left looking unsent. The cause is ordering: the HTTP answer and CheatSentCommentTask race, and task.comment stays null until the row is listed.

Guessing a row cannot be right, so I will make the early answer wait. When the task is not a retry and task.comment is null, onResult stores a Runnable on the task that replays itself with the same data, fromCache and msg, and returns. CheatSentCommentTask runs it after it has listed the row and possibly cleared the input. Retries skip the wait because their row already exists. The replay still passes the isFinishing check, and failure answers wait as well. I still need to confirm that task.comment is set before the answer runs, or the replay would just store itself again. A test should fire the callback before CheatSentCommentTask finishes and check that the new row, not the previous last row, is updated.